Several test classes borrow the helpers for setting the app language and reading a view's text from GeneralScreensTest, which ties them to an unrelated test class. These shared helpers should live in the common test utility class that the quiz tests already use.

Right now GeneralScreensTest defines static useLanguage, text and click helpers. TopicQuizTest and two other quiz tests statically import text from it, and TopicQuizTest calls GeneralScreensTest.useLanguage. HomeScreenActivityTest repeats the TextView cast inline. Quiz already holds click and other helpers such as count and open. So the real home for these helpers is Quiz, and having one test class depend on another is awkward. I'll put useLanguage and text into Quiz next to the existing click. I'm not adding a second click, since Quiz already has one that does the same job. useLanguage keeps its behaviour: it calls MyApplication.updateLanguage with the Robolectric application and the resolved language string. Quiz needs the TextView import.

Then GeneralScreensTest drops its three copies and statically imports the helpers from Quiz. Its Activity and TextView imports go away. The quiz tests change their imports to point at Quiz.text, and TopicQuizTest calls Quiz.useLanguage. HomeScreenActivityTest's about helper delegates to Quiz.text and loses its TextView import. No behaviour changes, so the existing assertions, such as the Arabic topic names, should still pass unchanged.